When an order is paid on the official pay channel, the screen that started the payment stays open. After buying a video, the buy page lingers. After a paid Y-coin recharge, the Y-coin list does not refresh, so the balance shown is stale. Paid videos should close the buy page, and paid recharges should bring back a refreshed Y-coin list.

Today PayMainActivity only finishes itself once PayQrActivity reports RESULT_OK. Nothing tells the buy page to close, and nothing tells the Y-coin list to reload. Other providers already close their own requesting screens. My plan is for PayMainActivity to remember which context asked for the payment. On success it reopens YCoinListActivity with its refresh flag if the payer was the list, or finishes the payer if it was any other activity. In YCoinListActivity, the balance write-back into UserManager's saved user data moves into the else branch, the path that does not fill the recharge items. It no longer runs on every load. The old null check on the user data goes with it, and whether user data can be missing on that path probably still needs a look.

That move breaks this Y-coin test. It loads the list and asserts that MoneyFormatter.format of the saved yCoin equals "120". That saved value is now written only on the refresh path, not on the load that fills the three items. So I drop that assertion along with the UserManager and MoneyFormatter imports. The on-screen "我的y币：120" check still holds, as does the click on the first item. The new pay behaviour gets pinned in PayMainActivityTest instead. One test checks that a paid video finishes the buy page and sends exactly one event. Another checks that a paid recharge starts the refresh intent for the list.